The formation screen, where the player arranges pets on the grid and the bench list, has not been moved to the new view layer. Other screens have already been ported: the view base types now live in one view package, and renamed widget fields go with them. This screen still points at the old screen base, the old View2 and Scene helpers, and the old field names, so it is out of step with the rest of the UI. Port it to the new hierarchy without changing how it draws, pages, handles drops or closes.

FormationScreen extends brinetec.screen.Screen. Each of its overrides passes straight to a static helper on brinetec.ui.Scene or brinetec.ui.View2: addChild, removeChild, createView, draw, close, updateChildren and finishUpdate, plus the hasOverlay, getX, getY and setBounds calls on the view side. draw copies the screen position into the layout. It sets the layout's offset from originX and originY and writes the "page:=:count" text into progressBar, showing currentPage one-based. update builds the grid and the bench list on first use and sets progressBar.textColor to -1. Paging with keys 28 and 30 only runs when no overlay is on top. Close shuts the view, closes the scene and releases game.uiLock.

brinetec.view now holds View2 and Scene with the static default behaviour, and screens such as ListScreen already extend the new Scene, while ListScreen and DetailToggleView call View2.isActive, Scene.draw and the like from there. This screen still names the old types, so it no longer lines up with the base it should use.

I will keep the screen's structure and only retarget what it refers to. The base class becomes brinetec.scene6.Scene. Every static call to the old ui View2 and Scene goes to brinetec.view.View2 and brinetec.view.Scene, and the View2 types in the addChild, removeChild and createView signatures change with them. LayoutParams stays in brinetec.ui, since it is not part of the move. A broader rewrite, for example dropping the pass-through overrides and relying on inherited hooks, is tempting because the new View2 already chains update, draw and similar hooks. But that would change which code runs and in what order. Here the order matters: the layout is drawn before the scene's children, and the uiLock is released last on close. I keep every override as it is. I still need to confirm that scene6.Scene declares the same overridable methods, so that each @Override still binds.

Some members were renamed, not just moved. The layout's offset field is now called position. The header's textColor is now color. onAttach no longer calls an attach helper; it calls View2.queueEvent(this, params). The queueEvent in the new View2 that I know of takes an Event, so I need to check that there is a form taking LayoutParams. If there is not, this call needs a different target. Other screens will need the same kind of renaming, and callers that construct or cast to FormationScreen as a Screen will need a look.

A few things must behave exactly as before. The layout x and y are still cast to short. The page text stays "currentPage + 1" then ":=:" then pageCount. The paging switch is still guarded by hasOverlay. The guide drawing is still skipped when guideEnabled is false or no matching step exists. close still runs view.close, then Scene.close, then uiLock.release, on every close whether anything changed or not.

A test should open the screen, run one update and check three things. The grid and the list should be added as children with the bounds of their areas. The progress header should have color -1 and the page text. The layout position should equal the value from Canvas2.toOffset(originX, originY). It should check that keys 28 and 30 page the bench list only when no overlay is up. And it should close the screen and assert that the UI lock is released exactly once.